On the app detail description screen, the screenshot gallery keeps the thumbnails from earlier loads, so a refresh or reload duplicates the images in the row. When loading the description fails, the screen is left blank. Each load should show only the current screenshots, and a failure should still leave a usable description view.

Right now, when initGallery gets more than one image, it creates an ImageView for each one and adds it to mAppDetailGallery. It never clears what the row already holds, and the method comment even says views are appended without clearing. If the description data arrives more than once, for example on a reload or a retry, the thumbnails pile up. The fix is to call removeAllViews on mAppDetailGallery before the loop in the multi-image branch, and to update the comment to say the thumbnails are replaced. I prefer that to skipping the rebuild when the row already has children, because that would show stale images once the list changes. The single-image branch hides the gallery, so its leftover children are not visible.

onError is empty today. I want it to call setDescriptView(null), guarded by getActivity() != null because the callback can probably arrive after the fragment is detached. I still need to check that setDescriptView handles null without dereferencing it. Tests should cover two things: loading twice leaves exactly len thumbnails, and an error after detach does not crash.